The route image renderer builds its map card with raw numbers where Android has named constants: every Paint is created with a bare 1 or 3 as its flags, the thumbnail frame colour is set to -1, and the title typeface style is passed as 1. A reader has to know the Android flag values to see that these mean anti-aliasing, bitmap filtering, white and bold. I want the drawing code to say what it means by using the platform's names, so it is easier to read and review. The rendered image must stay pixel-for-pixel the same.

In RouteImageUtils the route preview is drawn onto a 960 by 540 ARGB_8888 bitmap. It draws a background colour, a grid, a casing stroke and an overlay stroke along the route, a progress path, a marker circle, an optional thumbnail inside a white frame with a caption, the title and subtitle text, and endpoint circles. Every other Paint in that sequence is built with new Paint(1). The thumbnail bitmap is drawn with new Paint(3), the frame paint calls setColor(-1), and the title typeface comes from Typeface.create("sans-serif", 1). Nothing here is wrong at runtime. The numbers are just opaque.

The numbers are Android flag and colour values. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so 3 is their bitwise OR: anti-aliased drawing plus bilinear filtering when the thumbnail is scaled into its RectF. Color.WHITE is the int 0xFFFFFFFF, which is -1. Typeface.BOLD is 1. Substituting the named constants is purely lexical. They are compile-time constants, so the compiled bytecode should contain the same values, and the image comes out identical.

I could add a small helper such as an antiAliasPaint(color) factory to cut the repetition. But each paint is then configured differently: stroke width, style, cap, join, text size, typeface. A helper would change the shape of the method and make the review harder than a straight rename. Keeping each new Paint(...) in place with a named flag keeps the drawing order and configuration exactly as it is, which is the point. For the thumbnail paint I write the OR explicitly as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, not one combined name, so both behaviours stay visible. The Color.rgb calls already read fine and stay as they are.

Some nearby literals are not flags but layout coordinates, sizes and stroke widths, such as the 362.0f passed to projectY, the text positions, and the grid arguments to ProgressionUtil.lastElement. Those are geometry of this particular card, not platform constants. Naming them would be a separate and riskier refactor, so I leave them alone. I also have to be careful not to confuse the typeface style int with a Paint flag. Both happen to be 1, but they belong to different APIs, and the right name here is Typeface.BOLD. The DEFAULT_BOLD typeface on the caption paint is already named and doesn't change.

Beyond this file, the same kind of cleanup (named Build.VERSION_CODES in place of raw SDK numbers, removing a redundant cast and dead locals) is going on in other places. Whether any other code in the project constructs Paint with bare flag ints or passes -1 as a colour still needs a look. Nothing else has to change for this file, since it only uses constants already exposed by android.graphics.Paint, Color and Typeface, which are already in use here.

For a test, the strongest check is a rendering comparison. Generate the bitmap for a fixed set of route points, progress index, title, subtitle and thumbnail, both with and without the thumbnail, and assert the pixels match a stored reference. That confirms anti-aliasing, bitmap filtering, the white frame and the bold title are all unchanged. A cheaper unit-level check can assert that the paints used report isAntiAlias() true and that the thumbnail paint also reports isFilterBitmap() true.